When the splash screen is opened with intent data that has no path, or an empty path, the app calls `dataPath!!.substring(1)`. That throws, the surrounding catch logs the error, and the user is left sitting on the splash screen. Such launches should instead go through the normal splash flow: wait, then continue to the next screen.

Right now, when intent data is present and it isn't the case handled by the branch that calls finishAffinity, the code goes straight to `dataPath!!.substring(1)` to build the deeplink URL. A null path makes the `!!` throw. An empty path also throws, because substring(1) on an empty string is out of bounds. The existing comment admits that a null path throws and is only logged by the catch. Neither deeplink processing nor the delayed PostSplashRunnable ever runs after that, so navigation stops.

I'll put the guard on `data.path.isNullOrEmpty()` at the branch itself, so that bad input never reaches substring. I prefer this to patching the catch block, which would mix up real failures with a missing path. In the new fallback branch I'll post PostSplashRunnable on the main looper after 3000 ms, the same as the existing no-data branch, so behaviour stays consistent. A path of exactly "/" still yields an empty deeplink string, and it probably still needs a look. Tests should cover intent data with a null path and with an empty path, and check that PostSplashRunnable is scheduled and that no deeplink request is made.